The user profile screens misbehave when something goes wrong. With no network, the pull-to-load-more spinner on a user's moments and on a moment's comments never stops. The moments page and the profile screen stay stuck on their loading view. Closing the profile dialog before its data arrives can crash the app when the response lands. A recycled moment row that once showed several images can keep showing that image grid for a moment that has none. Failed loads should end their spinners, early closes should be harmless, and rows should show only their own content.

Today every error callback on these screens only shows a toast. In UserProfileMomentFragment, the load-more subscriber clears isLoading only in _onCompleted. An Rx subscriber gets either onError or onCompleted, not both, so after a failed load-more the flag probably stays set and the footer spinner keeps turning. The first load of the same fragment calls progressCombineView.showContent() only on completion, so an error leaves the loading state that initData put up. UserProfileActivity's profile request has the same gap. CommentFragment's load-more error never calls finishLoadMore, so its footer also spins forever.

The fix for these is plain. Each _onError ends its own spinner. The moments load-more clears isLoading and calls finishLoadMore(false). The moments first load and the activity call showContent(). The comment load-more calls finishLoadMore(false). Passing false marks the load as failed rather than successful, which seems right. I am also switching CommentFragment.hideLoading from hide() to dismiss(). A hidden dialog still holds its window, and onDestroy relies on hideLoading to clean up before the bus is unregistered. I will reword that comment to match.

The dialog crash comes from UserProfileDialogFragment.requestUserProfile, which subscribes and drops the Subscription. If the dialog is dismissed first, the response still arrives and fills a view that is gone. I could guard each callback with checks on isAdded or the view. But the response exists only to fill this view, so it is simpler to keep the Subscription and unsubscribe in onDestroyView, calling hideLoading there too. That ties the request to the view's lifetime. A second dialog opened afterwards makes its own request, which is the case worth testing.

The row bug is in MomentAdapter. When a moment has no attachments, the else branch hides imageIv but leaves the multi-image recyclerView as it was. A holder bound earlier to a moment with several images keeps its visible grid. Hiding recyclerView in that branch as well fixes it.

For tests I am extending the existing profile-dialog flow in UserProfileTest rather than writing new fixtures, since it already has bob's moments, a comment and the detail screen open. For the early close, I show one dialog with showNow, dismiss it, and run pending transactions before opening the real one. A crash on a background callback may not fail a Robolectric test by itself. So I set an uncaught exception handler on the main thread that rethrows as AssertionError while waiting for the moments, then restore the old handler. For the failed loads I reuse pull from InterestListTest and the offline helper. Inside offline, I post LoadMoreMomentEvent and LoadMoreCommentEvent, and add a fresh UserProfileMomentFragment to the host so its first load fails. The wait then requires that neither SmartRefreshLayout is still in RefreshState.Loading. It also requires that the last child of the fragment's progressCombineView is GONE, which I take to be the loading view; that is worth confirming.

For recycling, I take the adapter from the moments list and add the first moment's attachment to its list a second time so it has two images. Then I bind the same holder to position 0 and then to position 1, which should be the moment without images, and assert the row's inner recyclerView is GONE. That pins the stale state directly instead of relying on the RecyclerView to recycle a row. The test does not cover UserProfileActivity's error path, which probably needs its own look.